On the personal information screen, two things go wrong. Any successful profile update, such as changing the signature, blanks the nickname field if no nickname was edited in that session. Picking a photo that the gallery query returns with no rows, or without a file-path column, crashes the screen. Both should leave the profile intact: keep the shown nickname and show the existing "picture not found" toast.

The update handler's case 0 runs for every successful update under this tag, not only nickname updates. It always writes mNickNameContent into the mNickName view, and that field stays null until a nickname has actually been submitted. So a signature-only update blanks the nickname view. I'll guard the setText with a null check rather than splitting the case by update type. The existing comment already says this branch is shared, and the null check is the smallest change that keeps the last submitted nickname while leaving the current text alone otherwise.

In the gallery result, the code only toasts when the cursor itself is null. It then calls moveToFirst without checking the result, and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (index below zero) throws. I'll read the index first. If moveToFirst is false or the index is negative, I'll close the cursor, show the same "图片没找到" toast and return. Tests should check that a signature update keeps the nickname text, and that an empty cursor or a cursor without the column produces the toast and does not start CropImageActivity.